The view setup in TextActivity's onCreate still wraps several findViewById calls in explicit casts to ImageButton, EditText, TextView and CircleIndicator, while the neighbouring lookups already do without them. The casts are redundant since findViewById became generic, they trigger lint and IDE warnings, and they make the setup block read inconsistently. The view lookups should be uniform and free of casts, with the activity behaving exactly as before.

In onCreate, ivColor, ivFontStyle, ivKeyboard, ivShadow, mTextContent, txtContent and mCircleIndicator are each assigned from findViewById through an explicit cast. The lines around them, such as mColorView, mSeekBarTextSize, mViewPagerFont, ivBackText and ivDone, already rely on the generic return type and infer the target from the field. So the casts add nothing except noise and redundant-cast warnings. They were probably left over from before findViewById was generic. Dropping them leaves the resolved types the same, because the declared field type drives inference. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Neither the place where the cast happens nor whether it fails changes.

I am keeping this purely mechanical. I am not moving to view binding or restructuring the lookups, because that would touch the layout and every field. The same cleanup is going into TreeFrameActivity, where the TouchImageView casts on imageView1 through imageView9 passed to openEditorForImage are being dropped. I should confirm those fields are declared as TouchImageView, or the calls will not compile. There is no new behaviour to test. A successful build plus opening the text screen and using its color, font, keyboard and shadow controls is enough to confirm every view still resolves.